Search results are moving to the new search service, which lists four kinds of hit (movie, series, video, live event), but the results list still names its row types the old way. The list should keep showing the right row for each kind.

Today the results list view picks a view holder with an exhaustive `when` over `SearchItemsList.ViewItemsType`. It sends `Movies` to `MovieViewHolder`, `Series` to `SeriesViewHolder`, `LiveEvent` to `LiveViewHolder` and `Videos` to `VideoViewHolder`. The enum now uses singular names to match the other search types: `Movie`, `Series`, `Live` and `Video`. Because the `when` names the old constants, this view stops compiling until it follows that change. I keep it exhaustive rather than adding a fallback branch, so the compiler still flags any kind that is left unhandled. Each holder keeps its current target. Only the branch names change.

Whatever maps a selected filter to a `ViewItemsType` probably needs the same rename, and I still need to check it. `FiltersRepository.Impl` offers only movies, series and videos, and `searchEvents` always fails, so the `Live` row is probably never reached on this path, but it still has to stay handled. A test should confirm that each of the four types produces its own view holder.